The helper that reports whether the side a unit is moving toward is blocked is named canMoveAlong. That name says the opposite of what it returns. It returns true when the way ahead is blocked, and its own doc comment says so. Every caller reads backwards as a result. A guard like "if canMoveAlong, stop walking" looks like a bug, and "!canMoveAlong()" in the follow-walk start condition looks inverted. I want the helper named for what it really answers, with every caller and the related comment updated, and no change to behaviour.

Today the private helper canMoveAlong checks velX. When the unit moves left it returns blockedLeft, and its doc comment says that when the unit is still, flag 0x1 selects the left side. So it is true exactly when the unit's heading side is blocked. The callers already use it with that meaning. In the 201 walking state, arrival is forced when it is true. Walking only starts when it is false. isInsideBounds treats true as already at the edge. One state transitions to 46 when it holds and extra flag 128 is clear. followWaypoints calls transitionByKey(-1, 0) when it holds. The logic is right, and only the name is wrong.

There are two ways to fix this. I could invert the helper's return value so it matches the name, then negate every call site. That touches semantics in many places and risks a missed negation. The code's intent is already consistent with "blocked", so the right fix is a pure rename to isBlockedAhead. It keeps the body exactly as is and renames every reference. It is private, so the references should all be in this file, but I still need to search the rest of the project for any textual mention.

The edge case worth keeping straight is the wall-push block. When blockedLeft equals blockedRight and pushOutOfWalls is set, both flags are cleared, so a unit wedged between walls reports not blocked. The comment there names the helper, so it needs the new name too. The behaviour it describes stays as it is.

No logic changes, so existing tests should pass untouched. A useful pin would be a small test of the helper's contract. With velX negative and blockedLeft set, it returns true. With velX negative and only blockedRight set, it returns false. The still case follows flag 0x1. The wedged case with both sides blocked and pushOutOfWalls on returns false. That guards against anyone later "fixing" the name by flipping the result.